The rotate-image coroutine for the camera preview screen does not line up with the rest of the camera code. It holds and accepts the wrong view model type. It calls the cameras manager through a static form that the manager does not use elsewhere. It also implements the raw, unparameterized Function2. The class should compile cleanly against the current view model and manager APIs, in the same form as the other coroutine classes.

Right now the coroutine keeps its owner in a `this$0` field typed as `CameraPreviewViewModel`, and the constructor takes that same type. Its only use of the owner is reading `TAG` for a string it never uses. It invokes `CamerasManager.controlUnicornCamera(this.$request)` as a static call. The class implements raw `Function2`. The neighbouring coroutines I am touching all move to `Function2<Object, Object, Object>`. The one that reaches the manager does so through its instance, and they call accessors instead of fields, for example `CamerasManager.instance.setLocations(...)`. So this class is the odd one out. I retype the field and constructor parameter to `FirmwareUpdateViewModel`, which is probably the type that actually creates this coroutine and exposes `TAG`. That still needs a look. I switch the call to `CamerasManager.INSTANCE.controlUnicornCamera`. I also give Function2 the same type parameters as its siblings.

I leave the constructor parameter name `cameraPreviewViewModel` alone. Only the type matters to callers. `invokeSuspend` keeps its behaviour: it rethrows a failed result, performs the control call, and returns `Unit.INSTANCE` without suspending, as the class comment promises. I still need to confirm that every construction site passes a `FirmwareUpdateViewModel`. I also need to confirm that `TAG` is accessible on that type and that `CamerasManager` exposes an `INSTANCE` field. A test should check that invoking the coroutine forwards the exact request to the manager once and completes with Unit.